The market screen's callback invoker no longer lines up with the view models it calls. Elsewhere the market screen now calls load and refresh on MarketViewModel and checkConnectivity on LoginViewModel, but this invoker still calls reloadMarketData, onReloadChartData and onLogInSelected. Its constructor also takes a receiver of an unclear type, m0_2, rather than a plain view model. The invoker should accept an ordinary ViewModel and, for each kind, call the same method the rest of the screen uses. Reload, chart refresh and log-in taps must keep working.

Today callTarget switches on kind. Kinds 0 and 1 cast the receiver to MarketViewModel and call reloadMarketData. Kind 3 calls onReloadChartData on the same class. Kind 2 and every kind outside 0 to 3 cast to LoginViewModel and call onLogInSelected. The rest of the screen has moved to other names. MarketFragment's onCreate calls viewModel.load(). ChartSettingsHandler calls refresh() after updateSelectedRange. AlertResultHandler calls checkConnectivity() when the alert result is POSITIVE. MarketScreenSlot passes a MarketCallbackInvoker of kind 4 with the login view model as the last callback. The invoker has to follow those names. The constructor's m0_2 parameter type is also unclear, and the receivers are MarketViewModel and LoginViewModel, so androidx.lifecycle.ViewModel is the honest parameter type.

I'm keeping the switch shape and only changing the calls in it: kinds 0 and 1 go to load, kind 3 to refresh, and kind 2 plus the default to checkConnectivity. I could fold the duplicate cases together, but that isn't needed for this fix. I'll note the new targets next to the old names in the header comment. The owner, name and signature that the constructor passes to super describe the reference, and the comment says they must stay in step with callTarget's calls. Whether they should now carry the new method names still needs a look. The receiver rule stays the same: LoginViewModel for kind 2 and any kind outside 0 to 3, MarketViewModel for kinds 0, 1 and 3, or callTarget throws ClassCastException. Widening the parameter to ViewModel doesn't check that any more strictly than before.

A test should build an invoker for each kind with a matching view model. It should pin down that kinds 0 and 1 both reach load, kind 3 reaches refresh, and kinds 2, 4 and some larger value such as 5 reach checkConnectivity. A wrong receiver should still throw ClassCastException.